The weight summary in the chart statistics compares measurements against a healthy-weight range that is worked out only once, when the class loads. If the user's height changes later, or a height is passed in for the period, the weight statistics still use the old range. They should reflect the current height so the results are right.

Right now tzH and tzL are static fields. They are computed as bmiH or bmiL times the user's height squared over 10000, at class load, and getTizhong passes them straight to getTongji for the weight statistics. The method already has a height value, which the BMI section further down relies on, but the weight section ignores it. The result is that a height change never reaches the weight range. I want to compute the upper and lower weight bounds locally inside getTizhong. When height is non-null and non-zero, I use it. Otherwise I fall back to Config.getUserInfo().getHeight(), read fresh at call time and not at load time. That mirrors how the code nearby already guards against a null or zero height.

I keep the static fields, because other code in the class may still read them; that needs a look. I update their comment so it no longer claims later height changes are missed. A test should change the height after the class loads and check that the weight range in the result tracks the new value. It should also cover a null height and a zero height, to confirm the fallback is used.